In the package-type lookup class, the methods that return a package type's name and its ID from the package-type list use local variables named after countries. The names appear to refer to another lookup, which misleads anyone reading or debugging this code. I want these locals named for package types so the code says what it handles. How both methods behave and what they return must not change.

Both `getNMTPBulto` and `getIDTPBulto` read the text of `tpBultos`. They load the entries of "tipo-bulto.properties" through `Util.getListado` and compare that text with the part of each entry before the '#'. The ID method returns the text after the '#', cut at the first '-' if there is one, so "CAJA#BX" gives "BX". The name method returns the part before the '#'. Both fall back to an empty string. The logic is sound for what it does, but the locals are `pais`, `nmPais` and `idPais`, which are country names. Someone tracing a package-type bug could easily think these methods read a country list.

I will rename only the locals: the input text becomes `tpBulto`, and the result holders become `nmTPBulto` and `idTPBulto`. This fits the method names and the `tpBultos` field that is already there. I am not going to restructure the methods or merge them, even though they repeat the same loop. Mixing a refactor into a naming cleanup would make it harder to confirm that nothing changed. Every local is confined to its own method, so no other code needs to change.

There are a few edge cases, and each should behave exactly as before. If an entry has no '#', `substring` throws. The catch logs that and the method returns "". If nothing matches, the method returns "". An ID with no '-' is returned whole. A test should check these outputs for one matching entry, one non-matching input and one entry without a '-', and confirm they are the same before and after the rename.